The click callback that DrawerScreen remembers for each drawer item is built from a class called `Painter`, even though it paints nothing. Readers of the composition code get misled. The drawer item click handler should carry a name that says what it does, so the drawer code reads correctly.

In DrawerScreen, the remembered onItemClick slot is refilled when the item changes or when the slot still holds ComposerEmpty.EMPTY, as on first composition. It is filled with `new Painter(2, item, itemClickHandler)` and passed to composer.updateRememberedValue. The object is a click callback that wraps the item and the ItemClickHandler. Calling it `Painter` hides that role. The leading integer probably picks a case inside a multi-purpose lambda class, so that part of the call stays as it is. Only the type name becomes DrawerItemClick, and the import changes with it.

This is a pure rename, done alongside similar ones elsewhere such as ScrollTarget to ConfirmedAction and ScopeStateLambda to OpenDrawerAction. The class file itself is renamed too. Every other construction site of the old class probably needs the same update, and I still need to check those. The remember condition and the constructor arguments stay identical, so behaviour should not change. A compile plus an existing drawer click test is enough: clicking an item should still reach itemClickHandler with that item.